The about screen reached from the main menu has no test that checks it shows the app's version. Only the download page and its QR code are covered. A regression that blanks or garbles the version line would go unnoticed, so the test should also check the displayed version text.

The menu screens test already opens the about screen via openFromMenu(R.string.menu_about) and checks that it is an AppAboutActivity. It then clicks title_download_page and inspects the QR ImageView on the started activity. Nothing reads the version label, so the most visible piece of the about screen is never verified. I'll extend this existing test instead of writing a new one, because it already gets the about activity into the right state. Before the click, I'll read the TextView with id app_version_name and assert its exact text is "软件版本：1".

That expected string assumes the test build's version name is "1" and that the label uses a full-width colon. I need to check both against the build config and the string resource. The test name and the class Javadoc should change so they say the about screen's version is covered too.